The Help screen subscribes to network connectivity updates and never releases that subscription. After the screen is closed, the subscription keeps running and holds on to the screen, so a later connectivity change can still try to reload a page that no longer exists. The subscription should end when the screen goes away.

Right now Help subscribes to networkReceiver.networkUpdateObservable during setup. It subscribes on Schedulers.io(), observes on the main thread, and in doOnNext calls initView again on every true emission, while a false emission only shows the progress bar. The return value of that subscribe call is thrown away, so nothing ever ends the subscription. The lambdas capture the activity, so if the observable outlives it (the receiver is injected, so its lifetime is probably longer than the screen's), the activity leaks and can be touched after it is destroyed.

I'll store the result in a nullable Disposable field and dispose it in onDestroy before calling super. That's the lifecycle callback that matches where the subscription is created. The null-safe call covers the case where the activity is destroyed before setup reaches the subscribe line. A CompositeDisposable would be overkill for one subscription. BaseActivity may offer a shared mechanism for this, and that still needs a look. A test should check that, after destroy, a new network emission no longer reaches initView or the progress bar.